When a weather icon view such as the sunny icon is detached from its window and then attached again, it draws nothing. Detach releases the paint and paths, and attaching again does not bring them back. A re-attached icon should draw just as it did the first time.

Right now onViewDetachedFromWindow in SunnyIconView stops the redraw thread, nulls SunRotation and sets mPaint, mSun, mSunOuter and the other paths to null. The comment says init, reached through setScale, rebuilds them. onViewAttachedToWindow is empty, though, so a view that is removed and re-added without a fresh setScale keeps null drawing state. It draws no path. The same gap is probably in the rain/snow, thunder-shower, ice and cold icon views, so I'll treat them the same way.

The fix is to rebuild on attach when mPaint is null, using it as the marker that detach ran. I won't call init unconditionally, because on first attach the state already exists. For ice and cold, mAnimators is nulled on detach and init doesn't make it again, so those two must create a new map before calling init. The comments need to say that attach now restores the state too. A test should add the sunny icon, remove it, add it again, then draw onto a canvas and assert that a path was drawn.